The jump-to-play manager relies on unclear type aliases (b0, i_2, and a call named f) instead of the standard RxJava types, which makes the code hard to read. It also no longer builds against the current ChangeIndexRequest constructor. It should return a readable RxJava Single of MediaPlayResponse and compile cleanly, so callers can keep jumping straight to playback of a media id.

Right now jumpToPlay fetches the remote IAudioMediaPlayManager and passes a MediaLookup to a method called f, returning a b0. MediaLookup implements i_2 and overrides apply. It looks up the play media info by id and, if found, builds a ChangeIndexRequest and sends it through mediaRequest. Given those signatures, b0 is almost certainly io.reactivex.Single, i_2 is io.reactivex.functions.Function, and f is map. Naming them properly keeps the behaviour and makes the code readable. I'm keeping MediaLookup as a named class rather than switching to a lambda. That is a smaller change and keeps the nullable MediaPlayResponse? type argument explicit.

The request is built with infoList = null, but the constructor parameter now appears to be extraInfo. I'll rename the named argument and check ChangeIndexRequest and any other call sites. One edge case needs a look: a map that returns null when the id isn't found probably errors the Single in RxJava 2. A test should cover both a known id, which should yield a response, and an unknown id.